The main screen misbehaves in three ways. Every data refresh overwrites the stored temperature with fixed values and, on every other refresh, flags a forgotten child, so real readings never show and false alarms fire. When the seat is offline or its battery is low, the broadcast goes out under the urgent "adjust close" action rather than the offline/battery-low one, so the right alarm never triggers. The driving-report suggestion breaks or renders oddly when its text contains quotes, line breaks, percent signs or HTML. All three should behave correctly.

In isNewData the first lines are leftover test scaffolding. They write "11" into SettingManager's temperature, and whenever ConstantVal.count++ % 2 == 1 they set children-forgotten to true and the temperature to "131". Everything after that, from the tempval and humival comparisons onward, then works on fabricated data. I am deleting that block so the method reads what the device actually reported. ConstantVal.count may now have no other use, and I still need to check that. The offline/battery-low branch builds an Intent with the "com.renrirex.safetyseat.alarm.offlineorbatterylow" action and then calls setAction with the urgent adjust-close action, which replaces it. Dropping that setAction call sends the broadcast under the action the constructor gives it.

The driving suggestion goes into a javascript: URL as html('...') with the raw string inside single quotes. A quote or newline in the text ends the script early, markup in the text is rendered, and because the javascript: URL is percent-decoded once before it runs, a literal % sequence can turn into something else. I would rather not hand-escape characters. JSONObject.quote produces a valid JS string literal that handles quotes, backslashes and control characters. Uri.encode then protects that literal through the single decoding pass. Switching from .html to .text makes the suggestion appear as plain text, which fits a text field. One trade-off: if a suggestion ever holds intended markup such as <br>, it will now show literally. That is probably fine, but I should confirm what the server sends.

To test, I would feed suggestions containing an apostrophe, a double quote, a newline, "%20", "100%", a backslash and "<b>x</b>", and check that each shows verbatim. I would also check that the offline/battery-low broadcast arrives with its own action, and that stored temperatures stay as they are after isNewData runs.